The startup initializer's signature and body use cryptic type names for its returned asynchronous task, its emitter, and the background scheduler. Nobody reading or calling it can tell it returns an RxJava Completable that runs on the IO scheduler. I want this code written in terms of the standard RxJava types (Completable, CompletableEmitter, Schedulers) so the contract is clear to callers and maintainers. Startup behaviour must not change: Timber setup, the per-version asset copy, completion on both paths, and work done off the calling thread.

Today `initializeAtStartup` resets Timber with `uprootAll`, plants the trees, and logs the FCM token. It then returns a task of type `b_2`, built with `b_2.r` from a lambda that takes a `c_2` emitter. That task copies assets through `AssetCopier` when `sharedPref.prevVersionCode != 7479`. It calls `e.onComplete()` on both paths, and it is scheduled with `.T(a_2.c())`. The names `b_2`, `c_2` and `a_2` are unclear and say nothing about what they are. The surrounding usage shows they behave as a Completable, its emitter, and the IO scheduler. Related classes in this codebase are being moved to the `io.reactivex` types in the same way.

I'll swap the imports for `io.reactivex.Completable`, `io.reactivex.CompletableEmitter` and `io.reactivex.schedulers.Schedulers`. I'll type the return and the lambda parameter with them and pass `Schedulers.io()` to the scheduling call. I'm leaving the builder and scheduling member calls, `r` and `T`, as they are, so this step stays a type-level rename with no change in behaviour. Those names are also unclear and still need a look before anyone relies on them. This method overrides a declaration elsewhere, so that interface probably needs the same return type. Its other implementers and callers need checking too.

A test should pin down the following. The returned Completable completes without copying when the stored version already matches. It completes only after the copy has finished otherwise. The copy runs off the calling thread. Calling the method twice still leaves exactly the freshly planted trees, with no duplicate log output.